The vehicles remote source has fallen out of step with the rest of the data layer. It still catches the HTTP exception type from our own network-call wrapper rather than Retrofit's, so real Retrofit failures skip the mapping. Its method names no longer match the VehicleApi contract, and it still builds the exception objects the old way. I want it aligned with the current contract, the Retrofit/OkHttp stack and the current error-body model. Every server reason code must still become the same app-level exception and kind, so screens keep showing the right message.

Today VehiclesDataSource wraps each VehicleApi call in try/catch. It catches the HttpException from app.net.call and passes it to mapHttpError. Any other throwable goes to mapNetworkError. mapHttpError builds an ApiErrorContainerJson adapter through moshiAdapter and handles a 401 by logging the app out while returning the raw exception. A 500 becomes a BikeStatusException of the ServerError type without reading the body. Otherwise it decodes the error body, reads its error field and switches on reasonCode to pick one of about fifty exceptions. The named kinds come from companion values such as RideLimitException.TooManyRentals. Unlisted codes fall through to StatusException.

The root cause is a stack migration. The API interfaces now throw retrofit2.HttpException, and body re-wrapping uses okhttp3.ResponseBody.asResponseBody. If I keep the app.net.call imports, the catch blocks no longer match what the API throws. The contract has also been renamed. What was getVehicle with coordinates is now getVehicleByLocation, and there is a two-argument getVehicle. rentVehicleWithCode becomes rentVehicle, getVehicles becomes getNearbyVehicles, and the BLE open/close methods become unlockBleBike and lockBleBike. playBeep is probably no longer declared on the interface, so it loses its override modifier and stays a plain public method. The decoded container now exposes its payload as apierror, not error, and I get the adapter from JsonAdapterProvider.adapter, not moshiAdapter. I still need to check that the provider configures Moshi the same way.

The exception classes are now built positionally: a leading 0, the message, the cause, a 1, and for the kinded types a trailing kind index. What the 0 and 1 stand for is unclear, so I pass them exactly as the class expects. The real risk is the kind index. Each old named kind must map to the same number. For example, TooManyRentals becomes 6 and MaxRides becomes 1 for RideLimitException. ServerError becomes kind 0 and ParseError kind 1 for their classes, and the network Timeout becomes ErrorWithKind kind 3. A wrong number here would compile fine and silently show the wrong message, so I go through every code carefully rather than trusting a bulk replace. StatusException keeps status, message, reasonCode and cause, now passed positionally.

I deliberately keep the existing behaviour that the comments describe, odd parts included. The adapter is still built on every call. A 401 still logs out and returns the raw exception. A 500 still never reads its body. A missing response, missing body or null decode still returns the original HttpException. NOT_ENOUGH_MONEY_ON_BALANCE is still a bare MinimalRideAmountException. Only JsonEncodingException is turned into the parse-error kind. This is a mechanical alignment, and changing semantics here would mix two kinds of risk.

The new two-argument getVehicle simply delegates to getVehicleByLocation with null latitude and longitude. Since those are documented as nullable and passed through as given, no coordinates reach the API in that case. Every caller of the old method names has to be updated. The ride, account and banners remote sources get the same import swap and positional constructors, and they need the same kind-by-kind check.

Tests should feed Retrofit HttpExceptions with crafted error bodies through each public method. They should assert the exception class and kind for every listed reasonCode, especially the kinded ones. They should also check that an unknown code yields StatusException carrying the status and reasonCode. The other cases to cover are that a 500 with a reasonCode in its body still yields BikeStatusException kind 0, and that malformed JSON yields PenaltyException kind 1. The last is that a SocketTimeoutException yields ErrorWithKind kind 3 and an UnknownHostException yields NoNetworkException.